The two paging request classes in the presenter package have generic names (TypedPagedRequest, AppointmentPagedRequest) and a generic method name (loadTypedPaged). Neither says which endpoint it calls or what it pages. The user detail screen and the appointment lists call these names, so readers must open each class to see that one fetches a user's appointment list and the other fetches an appointment's viewers. The names should say what each class loads, and behaviour must stay exactly the same.

Right now this activity builds a TypedPagedRequest and calls loadTypedPaged(page, 10, userId, "1"). That puts page, limit, user_id and type into a reused params map and subscribes to getMyAppointmentList. The javadoc only says it pages "one user's records of a given type", and the tags callers pass already read "MyAppointmentListPresenter", so the class name is the odd one out. Its sibling AppointmentPagedRequest has the same vague problem and really fetches getBrowseUserList by appointment_id. I will rename each class after its endpoint and give both a plain loadPage method. I am not folding them into one generic pager: their parameters differ (user id and type versus appointment id), and a shared class would bring back the same vagueness. I will also document that type 1 means published and 2 means booked.

This is a pure rename, so the map keys, endpoints and argument order for the appointment list stay the same. The page size of 10 here must still match the end-of-data check in onRequestSuccess. Beyond this activity, the booked and my-appointment fragments and MyAppointmentActivity need the same update. Any caller of the old appointment-paged class still needs a look. A test should confirm that each caller sends the same params as before, including type "1" from the user detail screen.